The step history chart screen uses the range date picker through names nobody can read. The dialog class is `b_2`, the callback interface is `b_2.e_2`, the factory is `j`, the title setters are `n` and `l`, and the callback is `a(...)`. Its week window also calls week helpers whose names don't match the rest of the project's date utilities. I want this screen to use the picker's readable API and the project's current week helpers, so that it matches the other chart and fence screens. The behaviour must stay exactly the same: same titles, same initial dates, and the same handling of a picked range.

Right now the step chart activity imports `com.s.datepickerdialog.date.b_2` and implements `b_2.e_2`. It builds the range picker with `b_2.j(this, year, month, day, year, month, day)`, sets the start and end titles through `n` and `l`, and gets the picked range back in `a(b_2 view, startYear, …, endDay)`. That callback switches `dateType` to `PERIOD`. For the week radio button it takes the window from `DateUtil.weekStartMillis()` and `DateUtil.weekEndMillis()`. The class comment even points readers to `a(...)`. The picker library now exposes meaningful names: `DatePickerDialog`, `DatePickerDialog.OnDateSetListener`, `newInstance`, `setStartTitle`, `setEndTitle`, and `onDateSet`. The week helpers are `getWeekStart` and `getWeekEnd`. This screen is still on the unreadable names, so it has to move over or it probably won't compile against the renamed library.

The fix is a mechanical rename at each call site. I keep the argument order and the values passed. The interface method must be renamed together with the `implements` clause, because the dialog dispatches through the interface and a stale `@Override a(...)` would no longer compile. I considered adding `setMaxDate(Calendar.getInstance())` here, since the blood pressure chart does that. I'm leaving it out: it would change what users can pick, and this task is only about naming. The `PERIOD` comment stays as it is, because the last and next handlers still refuse to page a range with no fixed length. I'll update the class comment to say `onDateSet(...)`.

The same switch has to happen in the blood pressure chart, both fence info activities and any other screen that implements the picker listener. The blood pressure chart also needs its day helper renamed to `startOfDayMillis`. I'll search the project for leftover `b_2` references and for the old `DateUtil` names so that none of them survive.

A test should pin down that picking a range on this screen still reaches `onDateSet`, sets `dateType` to `PERIOD`, and updates the date text. It should also check that the week radio button still yields the same start and end millis and the same week-of-year label. The renamed week helpers should return identical values for a fixed clock, including a date that falls on a week boundary.